The private string helper named `decode` in `RolloverButtonUI`, and its two copies in nested classes, fails when given an empty string. It reads and writes the first element of the character array before it checks the length, so an empty input throws an index exception and does not return an empty string. Empty input should just give back an empty (interned) string.

Each of the three `decode` methods turns the value into a char array and then runs a do-while loop. The loop picks a mask from `index % 5`, XORs it into `chars[index]`, increments, and only after that checks `index < chars.length`. The first pass always runs, so a zero-length value hits `chars[0]` and throws ArrayIndexOutOfBoundsException. For any non-empty input the do-while and a pre-test loop behave the same, so the only fix needed is to test the bound before the first pass. I'll turn each loop into a plain `while (index < chars.length)` and keep the body unchanged: same mask switch, same XOR, same increment, same interned result.

I could add a separate empty-string early return, but that would only patch one case, and the loop condition is the real cause. All three copies have the same flaw and I should fix them the same way, at the top level and in both nested classes. I'm not changing the mask values. A test should show that an empty argument returns "" with no exception, and that non-empty inputs give the same output as before.